Loading a string data file has three problems. When a read fails partway, for example on an unknown variable type code, the file is left open. Variable names come back wrong: a long name made entirely of blanks is not returned as a single blank but picks up characters from an earlier name. The constructor that takes a directory and a file name checks whether the file exists using a different path from the one it opens, so a file that is really there can be treated as missing. Loading should close the file every time, return clean names, and find the file reliably.

Both constructors open a DataInputStream inside the try block and declare it there, so no code outside the block can reach it. The comment on the default branch of the type switch says plainly that an unknown type code stops the load before the stream is closed. The catch blocks turn the failure into an ExceptAtlas, and the stream is never closed, so every failed load leaks a file handle. To close it on every exit path, including the throw from that default branch, I need the stream in scope at the end of the try. I'll declare canal as null before the try, assign it where it is opened now, and add a finally block that closes it when it is non-null. An IOException thrown by close is swallowed so it cannot hide the original exception.

The name parsing reads fixed-width fields: 8 chars for the short name, then 50 for the long name. Each field is read into the shared buffer tc and cut with String.copyValueOf(tc,0,l+1). As far as I can tell, the loop body sets l only when it meets a significant character, and nothing resets l before each field. If a field is all blanks, l keeps its value from the previous field, and the cut length comes from the wrong field. For example, an all-blank long name after "POP" gives a string three blanks long instead of " ". The same carry-over can reach the next variable's short name through the long name of the one before it. Resetting l to 0 just before each read loop fixes this. A field with no significant character then gives exactly one character. I'll keep that rule rather than change it to an empty string, because code that uses these names probably expects at least one character.

The two-argument constructor has an inconsistent path. It builds the File used for exists() as dir+nomfichier, but it opens dir+"/"+nomfichier. When dir has no trailing separator, exists() looks at the wrong path, returns false, and the load is skipped even though the file is there. I'll build both the File and this.nomfichier from dir+"/"+nomfichier so all three agree. A dir that already ends with a separator gives a doubled slash, which Java file handling generally accepts. The logger.debug line still prints dir+nomfichier, which is only cosmetic. The error messages in that constructor use the bare file name, so they stay as they are.

The type-code comment should be updated so it no longer says the stream stays open. Both constructors need identical fixes because their reading logic is duplicated. I am not merging them into one shared method here, to keep the change small. That is worth doing later.

For tests, the existing test of this class should check that a variable whose long name is all blanks, POP in the fixture, gets a nomlong of exactly " ". The other names, types and the index lookup for DENS must stay as they are. It would also help to check that a file with a bad type code raises ExceptAtlas and that the file can afterwards be deleted or reopened, and that the directory constructor finds a file when dir has no trailing separator.